Several IList implementations, OrderResponse among them, route ordinary behaviour through odd static helpers on FingerprintManagerCompat that have nothing to do with fingerprints. This makes the code hard to read and ties it to an unrelated API. The wanted outcome is the same behaviour expressed with plain Kotlin and the interface defaults.

Right now OrderResponse.getDataStr calls FingerprintManagerCompat.T(tag) before returning an empty string. getDataType delegates to FingerprintManagerCompat.U(this, type), and index delegates to FingerprintManagerCompat.r0(this, item). The names T, U and r0 are unclear. By their shape they look like a null-check and calls to the IList default implementations. So I plan to use checkNotNull(tag) and super.getDataType / super.index. That keeps whatever the interface defines as the single source of truth. I still need to confirm that IList has default bodies for both methods, so that the super calls compile and mean what the helpers did. Once nothing else uses it, the fingerprint import can go.

The same pattern appears in BaseViewModel and in many activities and fragments and one adapter that call w0(context). Those become checkNotNull too, so the unrelated dependency leaves the module together. Tests should pin down three things. getDataStr still returns "". getDataType and index on an OrderResponse return the same values as before for a few inputs. Null-context paths behave as before.